When a user signs in or is refreshed, the feature toggles that come back with the current user are thrown away. The app's feature flags never reflect that account. Settings and other flag-driven screens then behave the same for everyone. The toggles the backend returns for the user should become the app's flags.

Today `refreshUser()` in the Scope builds a `RefreshUserUseCase` from the API service, session manager, user repository and dispatchers. The use case's `refresh()` calls `getCurrentUser()`, maps straight to `it.user` and stores that user. Anything else in the response is dropped, including the feature toggles. The app already has a `FeatureFlagsProvider` with a `flags` state flow. The component exposes it through `purchaseStoreProvider`, which is an unclear name but evidently what hands out that provider. Nothing connects the refresh to it.

I'll give the use case an optional `featureFlagsProvider`. I'm not adding a constructor parameter, because the class already carries optional settable fields like `createPreferences` and `context`. In `refresh()`, on success, I update `flags` from the whole response, before mapping down to the user. If no provider is set, the update is skipped, so other callers keep working. The Scope factory sets the provider with `.also` after construction.

For tests, the settings test should sign in an account whose toggles are set. It then asserts that the settings view model's `flags.value` equals `FeatureFlags(enableMotionV3 = false, enableDeprecatedPurchases = true)`.